The base remote fragment does not read or build against the standard AndroidX lifecycle API. It refers to view-model and LiveData types and methods through short, unclear names such as b_2, T_2, s, d and j. It also imports the AC manager from a package that no longer holds it. Anyone working on remote screens cannot tell what these calls do. The fragment should use the regular lifecycle library so that it compiles alongside the other fragments and dialogs getting the same treatment, and keeps its current behaviour.

Right now the fragment overrides getDefaultViewModelCreationExtras to return N1.a_2.b typed as N1.b_2. In onCreateView it builds its RemoteModel with new A4.a_2(this, new T_2()).s(...). It reads the device with model.LDdevice.d() and sets it with model.LDdevice.j(device). From how they are used, these are probably CreationExtras, an empty-extras constant, ViewModelProvider with a no-arg factory, get, and LiveData's getValue and a value setter. I map each one to its named AndroidX counterpart. The extras override returns CreationExtras.Empty.INSTANCE. The model comes from ViewModelProvider with NewInstanceFactory, which fits the no-argument construction the current factory seems to do. The KKACManagerV2 import moves to com.hzy.tvmao.ir.ac.

For the device, I use postValue. That delivers the value asynchronously, so I need to check whether anything in init reads getDevice right after the device is set and expects it to be there at once. If something does, setValue on the main thread would be the better fit. The null guard in getDevice stays, so calls made before onCreateView, or while the model holds no device, still return null. The model still has to exist before super.onCreateView, because inflation calls init, which uses it.

The same migration has to happen in the subclasses and dialogs that override the extras method or build view models: StbFragment, the tv wall page, SaveRemoteDlgFragment and the other dialogs. Otherwise StbFragment's override stops matching the base signature. A test should confirm three things. The fragment gets a RemoteModel scoped to itself. getDevice returns null before the view is created. A device passed in the arguments ends up observable through LDdevice.